The bottom-sheet wrapper that opens the add-expense screen from the farm diary no longer matches the screen composable's parameters, so the call does not line up and the module fails to build. The wrapper also refuses a missing farm item, even though the diary can open the sheet without one. I want the wrapper to build again and pass every callback and state to the right slot, and to accept having no farm item.

Right now AddExpenseBottomSheetContent calls AddExpenseBottomSheetScreen with names the screen does not take: viewGroup, confirmationAction, onExpenseSelected, onFirstAction, onSecondAction, isFirstButtonEnabled, onFinishAction, updateActivityDetailById, activityData and onConfirmAddExpense. The screen expects parent, launchedFrom, onExpenseAdded, onUpdateActivity, resetValues, onCancel, onActivitySuccess, reloadAddExpenseBottomSheet, addActivityBottomSheetUiState and reloadCreateActivityBottomSheet. OpenActivityCreationBottomSheetContent is being moved to the same names, so I'm making this call site match the screen rather than adding aliases or overloads to the screen. The diary side probably has a nullable FarmListItem when it opens the sheet, and the screen passes farmListItem straight through, so the constructor property should be FarmListItem? too.

The work is mostly a mapping, so I need to be careful that each lambda goes to its matching role. onFirstAction goes to onUpdateActivity. onSecondAction goes to resetValues. The toggle of hasTriggeredActivityFetch goes to reloadAddExpenseBottomSheet, which the screen's failure branch uses as its retry. The collected uiState goes to addActivityBottomSheetUiState. onCancel receives a value, and the screen calls it as onCancel(isSheetVisible), so an empty lambda that ignores its argument is fine here. The when in onActivitySuccess stays as it is: only the two navigation actions do anything. The diary activity's use of this class probably needs a look for the nullable item. A test should check that the file builds, that a null farm item is accepted, and that a failure reload flips the fetch flag.